When the add-channel screen is rotated while on the register step, the register fragment is restored even though the chosen channel does not survive the rotation. The user ends up on a register page with no channel behind it, stacked over the choose page. After a rotation on that step, the screen should go back cleanly to the choose step, with no register fragment left.

loadFragmentByStep tries to reset the back stack by popping to BACK_STACK_ROOT_TAG, inclusive, and then adds the step fragment with addToBackStack(null). No entry is ever pushed under that name, so the pop probably finds nothing and removes nothing. After recreation the fragment manager restores the register fragment (tag "1") on its own. When the activity falls back to the choose step because the channel is gone, that fragment stays on screen.

The fix is to name the choose step's transaction BACK_STACK_ROOT_TAG and pop to it without the inclusive flag. Popping inclusively would also remove the choose fragment. The pop is asynchronous, though, so the isAdded and findFragmentByTag check right after it may still see choose as present and skip re-adding it. That would likely leave an empty container. Popping to the root keeps choose added and removes only the entries above it. On first launch the stack is empty, so the pop probably does nothing and choose is added as the root entry.

The test should type a URL, advance to register, recreate the activity, and assert that findFragmentByTag("1") is null. Then it should continue the normal flow to confirm that re-entering register still works.